The daily quotes screen does not build cleanly against the real libraries. It imports nullability annotations from a package with unclear names (d_2, e_2) and ends its image load with an unclear method, n1, in place of a recognisable Glide call. It also reads poorly. Other screens such as the home adapter, the web view and the mine page have the same problem. I want this screen to compile against the actual Glide API and the standard JetBrains nullability annotations, and to behave exactly as before: the sentence text, image, view count and share dialog all work unchanged.

Today the activity pulls two annotation types, d_2 and e_2, from a package whose names are unclear. It puts e_2 on the View parameter of both onNoDoubleClick overrides, which hide and show allAdapterDialog, and d_2 on the bean parameters of onDailyQueueSuccess and onDailyQueueListSuccess. In changeShow, the image request built by GlideUtil.INSTANCE.initImageUrl finishes with n1(imgWord). None of these names map to anything readable, so I can't check them against Glide or any annotation library. That is the cause.

I'll keep annotations rather than drop them. OnNoDoubleClickListener and GlideUtil are probably Kotlin, and explicit nullability keeps the Java overrides honest. The View parameter looks nullable, so it gets @Nullable. The callbacks receive a bean, so they get @NotNull from org.jetbrains.annotations, as the other migrated files do. The DailyQueuesContract.View interface declares those callbacks without annotations, so adding @NotNull on the implementation doesn't clash. The image call becomes Glide's into(imgWord), the same target, so loading behaviour shouldn't change. One thing I still need to check is where @Nullable resolves from in this file. Only NotNull comes in from the JetBrains package, so some other import has to supply Nullable, or the build will fail.

I'm not touching the logic. Objects.requireNonNull on getImg() still throws if the image is missing. A null golden sentence still leaves the views as they were. The pv value is still appended to "" so setText doesn't treat it as a resource id. The same replacements are needed in HomeAdapter, WebViewActivity and MineFragment. A test should pin down that the module compiles, that a successful daily queue response fills the text views and loads the image into imgWord, and that the share controls still toggle the dialog.